Activities pass request codes to startActivityForResult and match them in onActivityResult as bare numbers such as 3, 14, 40, 60, 61 and 73. These are scattered across many classes, with comments warning that two places must stay in step. The codes should be named and shared from one place, so a mismatch between launcher and handler becomes hard to introduce.

NotesListActivity launches the reading-password check with request code 40. Its onActivityResult closes the list on 40 unless the result is RESULT_OK, and on 14 (the pin-lock unlock) it closes only when the result code is 0. LockableActivity starts PinlockActivity with that same 14. The link between the code that launches and the code that handles exists only in the literals, which is why the comments have to spell it out. The same 40 appears in MultiYDocConvertIntoGroupHelper and BaseFileViewActivity, and 3 is used for login in several places.

I want named constants under ActivityConsts.REQUEST_CODE, with UNLOCK, VERIFY_READING_PASSWORD, LOGIN and others. A per-class constant would not fix the shared cases. The names have to keep the old numeric values, so nothing changes at runtime, and they must be compile-time constants so the switch cases still compile. Every launcher and every handler has to switch over together. Classes outside the activity2 package need an import. The stale comments citing "40" and "14" probably need rewording. A test should confirm each constant equals its former number and that the NotesListActivity finish conditions behave as before.